The bonus centre has no coverage in the list tests. Right now nothing checks that opening it from the main router lands on the rewards page with the signed-in user's token in the query. Nothing checks that the page's data actually lists the rewards the store holds. The wallet and other lists are already checked against the stub host's records and get a screenshot. The bonus centre should get the same treatment, so a broken route, a lost token, or a rewards endpoint that stops returning the store's prizes is caught before release.

The list tests already follow a pattern. They open a screen, compare what it shows with the records the stub host serves, and save a PNG through StubHost.png. The wallet check, for example, parses tvBalance and compares it with the summed total. The bonus centre is different because BonusCenterActivity is essentially a WebView. Its content comes from a page's script, and Robolectric's WebView runs no script, so I can't read reward names off the screen.

I'll build a plain Activity and call MainRouter.gotoBonusCenter on it. Then I take the next started intent via shadowOf and build BonusCenterActivity from that intent, so the router's own intent is what gets exercised rather than one I construct myself. From the WebView shadow's last loaded URL I assert the path ends in /app/rewards-center.html with token= set to UserHelper.getToken(), and I take the screenshot. To cover the data side I do by hand what the script would do. I GET that URL from the stub host and assert the HTML mentions /v1/app/first/deposit/getAwardUseNewListForApp. Then I POST to that endpoint on the same origin, everything before "/app/", reusing the page's query string so the token travels the same way. I check that every prizeName in records("rewards") appears in the reply.

A small http helper on HttpURLConnection is enough. It reads the body as UTF-8 so non-ASCII prize names compare correctly. I'd rather not pull in a JSON parse of the reply, because a contains check against each prize name keeps the test independent of the reply's exact shape. Passing the reply as the assertion message makes a failure show what came back. The URL slicing relies on "/app/" and "?" both being present, and the earlier endsWith assertion guarantees both. I should still check that the stub host serves the HTML page, answers POST on that path, and has a "rewards" record set with prizeName fields.